When a template is applied in the photo editor, its logo watermark appears in the right place, but it cannot be dragged. An added logo sits above the editor's dimming overlay and follows the finger. A logo from a template sits under the overlay and does not respond. Template logos should be stacked and moved just like added ones, so users can reposition them after applying a template.

In EditTemplateActivity, the path that places a template's logo raises the watermark first and then brings viewShadow to the front. The comment there even notes that the shadow ends up as the topmost child of the canvas, and that this still holds after templateDefaultWatermark returns. The other add paths raise the shadow and then the watermark, so the logo ends above it. Here the dimming view covers the logo and probably takes its touches. I want to keep the shadow's alpha and its raise, then raise the logo iv after it. The alternative is removing the shadow raise, but that would break the layering the other paths rely on. Separately, the bounds calculation multiplies the resized bitmap size by matrix[0] and matrix[4] and then maps that rect through the full matrix, which scales it twice. Those bounds are probably used to constrain or hit-test the drag, so I map the plain bitmap size through the matrix instead. While I'm there, I'll fix the debug log: it prints X_pos twice and reads objTextView rather than ObjText_TextView.

The test in TemplateTest checks that the template logo is the last child of rlMainCanvas. It then sends a down event, six moves stepping 5 in x and 3 in y from (60,60), and an up at (90,78), straight to the logo view, idling the main looper after each. It asserts the matrix translations come out at 60 and 58. That pins down both the stacking and that the drag actually moves the image matrix.